The Screen test helper can only read, tap and type on an activity's window. Survey dialogs open in their own window over the host activity, so tests cannot see a dialog's text or drive it by tapping options or typing into its fields. Tests that play through a survey need to read and drive a dialog just as they already read and drive an activity screen.

Today Screen.lines, tap and type each take an Activity and go straight to activity.window.decorView. From there they walk the visible views, find a TextView with the given text or the first EditText, and act on it. A dialog has its own window with its own decor view, and that view is not under the activity's window. So a test holding a Dialog has nothing to pass to these helpers.

The walking logic never uses the activity itself, only the root view. So I'll add an overload of each helper that takes a root View. The existing Activity overload becomes a one-line call into it, using the activity's decor view. Current callers keep their signatures and behaviour, and a dialog test can pass dialog.window.decorView. Searching every window would be another route, but it would tie the helper to Robolectric's window tracking and make the target ambiguous. Passing the root explicitly keeps it clear which surface is being driven.

The error messages and the walk up to the nearest clickable parent stay the same. The survey host harness then calls these View overloads on the latest dialog's decor view. A test should check that lines() on a dialog's decor view lists its options, and that tap and type on that root change what the dialog shows. Activity-based tests should pass unchanged.